The self-care entry screen still imports the old injector and the old self-care action type. Both have moved. The injector used for activities now lives in the shared injection package, and the self-care action is now the cycle module's item type. The screen should use them so the project builds and injects consistently.

This fragment currently pulls Injector from app.injector and SelfcareAction from selfcare.action. Other parts of the project now route activity injection differently. The application exposes its component as dependencies for feature modules, and AppModule registers activity injectors that injection.Injector reaches through the application. That suggests the old app.injector entry point is being retired in favour of injection.Injector, so I switch the import. For the action type, the replacement is cycle.types.AddItemType. I import it under the alias SelfcareAction rather than renaming every use in the fragment, which keeps the body untouched and the change small.

I still need to confirm that injection.Injector offers the same calls this fragment makes. I also need to confirm that AddItemType has the members the fragment references under the old name. Neither is obvious from the imports alone. A test should check that the entry fragment still gets its SelfCareEntryPresenter injected. It should also check that each self-care action choice still leads to the right child fragment.